The file-result poller sends a status query for a task on every scheduled run, even when the previous query for that task has not come back yet. With a slow network or slow auth lookup, requests for the same task pile up and the listener can receive overlapping or duplicated results and failures. Each task should have at most one outstanding status query; a run that comes due while one is pending should do nothing. Polling should resume normally once the answer, or an error, arrives.

Right now `pollTaskStatus` runs from the scheduled executor, kicks off `AuthInfoManager.getAuthInfo` and then an HTTP request, and returns at once. Everything that matters happens later in callbacks. Because it returns immediately, making the schedule a fixed delay would not help: the executor sees each run as finished long before the response arrives. So I need per-task state that records "query outstanding". A concurrent key set fits. `add` returning false atomically tells the executor thread to skip this run, and the callbacks, which probably run on other threads, can remove the id safely.

The hard part is releasing the id on every way a query can end, or the task stops polling for good. These are the HTTP error branch after `onFailure`, the normal end of the response handler (which covers both a parsed result and the parse-error catch), the transport `onError` path next to `cancelTask`, and the auth `onLoadFailed` path. In `onLoadFailed`, the HTTP error branch and the normal response path, polling is not cancelled, so the next run should be free to query again. I release before notifying in `onError` and `onLoadFailed`, so a listener that reacts at once is not blocked. `cancelTask` itself stays as it is. If a task is cancelled while its query is in flight, the late response still clears the entry.

A test should use a stalled fake transport. Two scheduled ticks should produce only one request. After the response is delivered, the next tick should send again. The same should hold after an HTTP error, a parse error and an auth failure. A second task id should not be blocked by the first.